Response error and status codes are compared as bare numbers (-1, Integer.MIN_VALUE, 401, 426, 422) in the request service, handlers, authenticator and utilities. Their meaning lives only in comments, so sentinels can drift. Give each special code one shared, named definition that every consumer uses.

In RequestService, when a request fails, the exception is reported to Crashlytics unless the error code is -1 or the status is 401. When building the failure response, the code injects -1 if there is no internet access. If there is internet access or the connectivity check itself throws, it injects Integer.MIN_VALUE. Other classes make the same choices with their own literals: CompoundRequestResponse treats Integer.MIN_VALUE as "no error code" and gives 426 and 401 precedence, and the authenticator checks 422 and 426. Nothing ties these numbers together except comments.

I am putting named constants on IRequestResponse (network error, unknown error, authentication error, outdated application, invalid credentials) and switching every literal to them. Declaring them on the interface lets AbstractRequestResponse and CompoundRequestResponse use them unqualified. The values must stay -1, Integer.MIN_VALUE, 401, 426 and 422 so behaviour is unchanged. A test should confirm this by checking that a no-connection failure still yields the network error code and is not reported to Crashlytics.